On the property list screen, the separators between rows get thicker or multiply whenever the list setup code runs again on the same screen. Each row should always show exactly one thin gray divider, however many times the list is set up.

The setup method sets a vertical LinearLayoutManager on propertyListRecyclerView and then adds a CDividerItemDecoration built from the gray_1dp_separator drawable and the divider_padding_half dimension. RecyclerView keeps every decoration it is given, so if this method runs more than once on the same view, for example on a refresh or when the data is reloaded, it stacks another divider each time and the lines visibly double up. Setting the layout manager again is harmless because it replaces the old one, but decorations accumulate.

I'll guard the add with getItemDecorationCount() == 0. That is simpler than keeping a field that points to the decoration so it can be removed and re-added. It does assume this divider is the only decoration ever attached to this list, and that is probably true, though I should check where this method is called from. A test should call the setup twice and assert that the decoration count stays at one.